The ad factories and providers declare their loader dependency as AdLoader2. What they actually receive and use is a listening executor service. Because the declared type is wrong, wiring and type checks across the dependency graph are misleading. The dependency should be typed as what it really is, ListeningExecutorService, so the graph is consistent.

Today AdInstanceFactory holds a ValueProvider<AdLoader2> named adLoaderProvider. Its get() pulls an AdLoader2 from it and passes it, along with the resources and context, to the ResourceLoaderFactory constructor. The same AdLoader2 typing shows up in ContextAwareProvider, ConditionalBundleLoader, AdObjectProvider, ModuleProvider6 and ServiceFactory. The value bound there is probably the shared executor, so the type label is the thing that is wrong. I'll retype the field, the local in get() and the constructor parameter to ListeningExecutorService. I'll keep the names adLoaderProvider and adLoader2 unchanged so the edit stays small, even though they now read oddly.

The retype only compiles if the other side matches. ResourceLoaderFactory's constructor has to accept a ListeningExecutorService, and the binding that feeds adLoaderProvider has to supply that type. Both still need a look. Import lines also need checking. A test should build AdInstanceFactory with a stub executor provider and assert that get() returns a ResourceLoaderFactory wired to that same executor instance.